The scene graph node class, and the code around it, still refers to the collection, vector and exception types through opaque short names such as a_2, n_2 and l_2. Their methods are just as cryptic: a bare field b serves as a size, and one-letter calls k, b and o do the insert, append and remove. Nobody can tell what these do without chasing the definitions, which makes the tree logic hard to review or extend. The class should use the standard libGDX types directly, with its behaviour unchanged, so it reads and maintains like ordinary libGDX code.

SceneNode keeps its children and renderables in a_2 containers and its position and scale in n_2 vectors. It throws l_2 when an insert would create a cycle or when a child cannot be detached from its old parent. Reading findNode or insertChild means knowing that nodes.b is the element count, that children.k(index, child) inserts at a position, that children.b(child) appends, and that children.o(child, true) removes by identity. In insertChild the field b and the method b sit in the same block, so the append path is especially hard to follow. The Matrix4 transforms already come from com.badlogic.gdx.math, so the file mixes named library types with unnamed ones.

These types line up one for one with libGDX. a_2 is Array: b is size, k is insert, b() is add, and o(value, true) is removeValue with identity comparison. n_2 is Vector3, built with no arguments for the origin and with three floats for unit scale. l_2 is GdxRuntimeException, taking the message string. The surrounding code points the same way: RenderLayers and FloatTextLayer are moving their a_2 and n_2 fields to Array and Vector3, and the application class moves to the com.badlogic.gdx imports. I'll follow that and switch the imports and declarations to the real types rather than wrap or alias the old names. Keeping both would leave two names for the same thing in the codebase.

Behaviour must not move. insertChild still walks up from this through getParent and throws if it meets the child. It then detaches the child from any existing parent and throws if removeChild returns false. Any index that is negative or not below the current size, including -1, still appends, and the returned index is the position actually used. removeChild must keep identity semantics, so the second argument stays true; dropping it would switch to equals comparison. findNode keeps its breadth-first order, where every entry at one level is checked before descending. Both exception messages stay word for word. The constructors keep their initial capacity of 2 for both lists.

The j colour field and the o0.b_2 import have no mapping in this pass, so they stay as they are. Callers that read position, scale or renderables, or that pass a list to findNode, need a look: their types change, so they should compile against Vector3 and Array. The same goes for any caller that still reaches for b or the one-letter methods. RenderLayers already holds Array of e_2 of Vector3, which matches.

Tests should cover a few cases. insertChild with index -1, with an index equal to size, and with an in-range index should return the right position and place the child there. Reparenting a child should remove it from its old parent. Adding an ancestor as a child should throw GdxRuntimeException with "Cannot add a parent as a child". removeChild should return false for a node that is not a child and should clear parent on success. findNode should prefer a shallower match over a deeper one.